The record-edit contract between the booking screen and its presenter uses method names that say nothing true about what the methods do. "setUnit" deletes a category, "isValid" saves the record and closes the screen, "setTitle" switches income/outlay, "setAmountRange" reorders categories, and "setIconRes" shows an error message. Anyone working on the fragment or presenter has to read each implementation to learn what a call does, and misreads are easy. The interface and its callers should read as what they actually do, with behaviour left unchanged.

Today BudgetContract's RecordEditView and BudgetPresenter carry names that do not fit their use. In RecordEditPresenter2, setUnit marks a BookCategory deleted by id. isValid parses the input, rejects amounts at or below zero by calling view.setIconRes with a string resource, writes the record, then passes an Intent holding the id to view.startActivityWith, which in practice finishes with a result. setLabel's first parameter, named type, is really a category id. getDescription returns the income/outlay type, getItems returns categories, and view.getRecord returns the selected category. The constructor comment even has to explain that "setNote" loads a record. The javadoc on setAmountRange warns that its two ints have no ordering, when the call simply moves a category from one order to another.

I'm renaming in place rather than adding new methods beside the old ones. A second set of names would leave the misleading ones callable, and the contract has few implementers, so a full rename is cheap. Each new name reflects what the method does now. The view side becomes showThumbnail, finishWithResult, showMessageRes, getSelectedCategory and selectCategory. The presenter side becomes deleteCategory, saveRecord, moveCategory, renameCategory, loadRecord, setType/getType, getCategories, getDateText and getAmountText. Parameters get honest names too, such as categoryId, fromOrder and toOrder. Stale javadoc goes away where the name now says it. The presenter keeps its fields, with croppedUri renamed to thumbnailUri.

Everything calling these methods has to follow. That covers RecordEditPresenter2's overrides and its comments, BookFragment's calls and its newInstance parameter (now recordId), and local names in BookActivity. Any other implementer of the contract still needs a look. Nothing should change at runtime, so existing behaviour tests should keep passing under the new names: saveRecord returning false and showing the message for a non-positive amount, deleteCategory setting the deleted flag, and the result intent carrying the id.